Today, asking for a contact's avatar crashes the app: the fetch in the avatar cache is still a stub that throws. Contacts therefore never show a picture, and any screen that asks for one breaks. What is wanted is for the avatar request to actually ask the server for the contact's vCard. When the answer comes back, the photo in it should be stored in the cache and the screen redrawn. Avatars matter because the contact list and profiles rely on them, and the file-and-avatar test expects bob's avatar to be fetched.

Right now `fetch(jid)` throws "unwritten". The class already has an `avatars` table keyed by jid, plus a `pending` field that `clear` resets to null. The request to send is the vCard-temp one from XEP-0054. I'll record the bare jid in `pending` so two resources of the same contact don't look like different requests. I'll build the iq with `AppCanvas.buildQuery("get", "avatar", "vCard", "vcard-temp")`, address it to that bare jid, and queue it with `storeStanza`. That keeps this path consistent with how the other queries seem to be built and sent.

Nothing reads the answer yet, so I'll add `onReply(IqStanza)`. The iq handler can offer it each result, and it returns false for any id other than "avatar", so other replies pass through. For a match, it clears `pending` when the sender is the jid we were waiting on. It then walks vCard, PHOTO and BINVAL, treating a missing element at any step, or BINVAL with null text, as "no avatar", but still reports the reply as handled. When BINVAL has data, it decodes the bytes, builds an `Image` from them, stores it under the bare jid, and requests a repaint.

I'll write a small Base64 decoder in the class itself rather than use the bouncycastle encoder that the canvas has just started importing. The reason is to keep this class free of that dependency. BINVAL text usually contains line breaks, so the decoder skips any character outside the alphabet, and padding falls out on its own. Two edge cases still need thought. `Image.createImage` can throw on bytes that aren't a picture, and a `from` attribute missing from the reply would fail in `toBareJid`; I should check how the caller copes with both. A test should check that fetching bob's avatar ends with an image cached under his bare jid, and that a vCard without a PHOTO leaves the cache unchanged.